MainActivity registers two broadcast receivers when it is created: one for connectivity changes and one for Wi-Fi state changes. It never unregisters them. After the activity is destroyed, both receivers stay alive, leak the dead activity and keep reacting to network events. Each time the screen is recreated, another pair piles up. The receivers should last only as long as the screen that registered them.

Right now listenToInternet passes two anonymous BroadcastReceiver instances to registerReceiver, one filtered on ConnectivityManager.CONNECTIVITY_ACTION and one on the Wi-Fi state change. Nothing keeps a reference to either, so they can never be unregistered. Each holds an implicit reference to MainActivity and calls back into it, which means a destroyed activity stays reachable and can still react to connectivity events. Recreating the activity stacks up one more pair of receivers every time.

I'll keep both receivers in fields, connectivityReceiver and wifiReceiver, assigning them inline inside the existing registerReceiver calls so the registration code barely changes. The activity currently has no onDestroy of its own, so I'll add one that unregisters both before calling super.onDestroy(). The receivers are registered during creation, so the lifecycle counterpart is onDestroy, not onPause or onStop. Moving registration into onResume/onPause would change when checkInternet fires, and I don't want that here. One edge case: unregisterReceiver throws if a receiver was never registered, so onDestroy assumes listenToInternet always ran. I should confirm that no early exit in onCreate skips it. A test should destroy the activity and check that no receivers for MainActivity remain registered.